The same logging class, app.log.AppLog, is imported under two different aliases in this wrapper, and elsewhere it is imported both plainly and aliased. Readers cannot tell the names refer to one class. Each file should refer to it by a single name.

This file imports app.log.AppLog twice, once as AppLogger and once as Logger. The d, e and i methods call through Logger, while the rest of the object, such as the doc comment about AppLogger.enabled, uses AppLogger. Both names point at the same class, so the duplication changes no behaviour. It only makes the file look as if it talks to two loggers. I keep AppLogger because the comment already names it, and the local object is itself called AppLog, so a plain import would clash. I drop the Logger alias and route debug, errorWithThrowable and warn through AppLogger.

Behaviour has to stay exactly the same. d still returns early when enabled is false, e and i still log unconditionally, and every call keeps the "tag_common" tag. Other files have the same clutter. In ToastUtils, app.log.AppLog is imported both plainly and as AppLogger, so I keep the plain name and check AppLog.enabled there. The account activity imports app.logging.Logger2 as Logger, which I drop, though I still need to confirm that nothing in that activity uses it. Nothing here changes behaviour, so a clean compile is the main check.